The filter classes no longer agree on names. FilterItem's attach calls initLayout, but MixedOptionFilter still overrides bindLayout and updateSelection and calls CheckItemFilter's old appendItemTo. The filters should use one shared set of names again, so the subclasses compile against the base and behave as before.

FilterItem's attach calls initLayout and works with name, rootView, valueView and viewStub. MixedOptionFilter is still written against the older vocabulary. It overrides bindLayout and updateSelection with @Override. Its own attach stores the context and then calls bindLayout(root). When it builds the JSON array, it calls appendItemTo on each CheckItemFilter. Those @Override methods probably no longer match anything in the base class. The appendItemTo call probably no longer exists on CheckItemFilter either, whose spec and extend appenders are being renamed to fillSpecParams and fillExtendParams. I rename rather than keep adapter methods under the old names, because duplicate names would leave two entry points for the same hook.

The change is purely names. In MixedOptionFilter, the context must still be set before initLayout runs, because each child is attached with it, so I keep that order and update the comment to match. The empty refreshSummary stays empty. CheckOptionFilter and GridOptionFilter need the same renames. CheckItemFilter's method definitions also need a look. A test should confirm that a mixed filter still produces the same JSON for checked items, so that the array is written only when it is non-empty.